After the main screen is closed, its background loops keep running. The teaser image swap continues every few seconds. The random-call timer can still fire and open an incoming-call screen from an activity that no longer exists. This is worse when the host list reply arrives late. Once the main screen is destroyed, the teaser should stop and no incoming call should ever be started from it.

Two self-reposting runnables live on this activity. One is randomRunnable on randomHandler, which fades the teaser groups and reposts itself. The other is randomCallRunnable on randomCallHandler, which eventually opens a call screen. The doc comment on randomRunnable says it runs until its callbacks are removed, but onDestroy only calls super and logs, so nothing ever removes them. The call loop is armed in two places. One is onResume. The other is the thumb-list response callback, which posts randomCallRunnable with a delay of getDurationBetweenCall() seconds. Clearing callbacks in onDestroy handles whatever is pending at that moment. It does not cover a network reply that lands after onDestroy, because that reply would re-arm the call loop on a dead screen.

My plan is to remove both runnables from their handlers in onDestroy, and to guard the post in the response callback with isDestroyed(). I prefer the guard to cancelling the request. It is one check at the only late arming point I know of, and other late paths probably still need a look. I'll update the randomRunnable comment to name onDestroy. The test should build, resume and destroy the activity, then wait until the late response has been handled. The lytMatch click listener is a signal that it has. It should then assert that randomHandler has no randomRunnable pending, idle the looper for a few minutes, and assert that no activity was started.